The permission flow and the provider-call callbacks rely on a homegrown settable-result type and its helper utilities. They should instead use Guava's standard futures, so the library depends on a well-known, maintained API rather than custom internal plumbing. The behaviour callers see must not change.

Today ProviderPermissionActivity gets a SettableResult from permissionsHolder.getFuture(). When the request code is REQUEST_CODE_REQUEST_PERMISSIONS, it completes that result with setResult. On RESULT_OK it passes a HashSet copy of the "granted_permissions" list. On any other result code it passes an empty HashSet, so a denial is not an error. PermissionsHolder, HolderCallback, PermissionLauncher and the data callbacks all use the same type. They also use internal Futures, DirectExecutor and ResultCallback helpers. So I am moving everything onto Guava's SettableFuture, FutureCallback, Futures and MoreExecutors.directExecutor() together, rather than wrapping one type in the other.

In this activity, only the type of the local and the completion call change, with setResult becoming set. The null check through permissions.getClass() stays. So does the empty-set path and the call to finish for every request code. PermissionsHolder's 10-minute withTimeout still applies, now via Guava, and StringUtils.concat becomes plain string concatenation. Tests should check three things: RESULT_OK yields the granted set, a cancel yields an empty set, and the caller's future fails on timeout.